The shared list adapter cannot be handed a list of rows. Every screen needs its own adapter-specific way to pass in data. The favourites, browsing-history and messages screens are being rebuilt on this base, and they need one common way to give any adapter new rows and refresh the list.

BaseAdapter today only holds the item-click listener. It leaves view holder creation and binding to subclasses. Nothing in it accepts a List<T>, so callers have to know each concrete adapter's own setter. I want a public setData(List<T>) on the base. I can't make it abstract, because adapters that don't keep a list would then be forced to implement it. Storing the list in the base is also a bad fit, since subclasses probably already hold their rows in their own fields. So the default only calls notifyDataSetChanged(). An adapter that owns rows overrides it, stores the list, and refreshes. That needs the java.util.List import.

The catch is that the default ignores the argument. A subclass that forgets to override it will redraw its old rows without complaint. The adapters used by the new activities (HistoryAdapter, FavAdapterNew, SysMsgAdapter, PsnMsgAdapter) probably need overrides, and I should check each one. A test should pin down that an overriding adapter shows the new items and its count changes after setData. It should also check that a null list, which some callers might pass, is either handled or refused.